Code that reads rows from the local database casts every row to a raw LinkedHashMap before it can look up a column, and casts the value to String before parsing it. This happens in the home screen's break counters and menu-permission loading, and in many other screens. The casts clutter the code, produce unchecked warnings, and tie every caller to one concrete map class. Callers should be able to read a column as text directly from a row without casts. Every screen must behave exactly as before: same trimming, same blank defaults, same parsed counts and flags.

Right now every consumer of `DataHolder.getmRow()` treats the rows as untyped. In this fragment the break-start and break-end lookups wrap `getmRow().get(0)` in `(LinkedHashMap)` and then wrap the column value in `(String)` before `Integer.parseInt`. The menu-permission loop does the same raw cast for every column: Code, Name, Description, SortOrder, and the Can* flags, several times per line. The import of `java.util.LinkedHashMap` exists only to support those casts. District, village and field-visit screens repeat the same pattern.

The cause is that the row list is exposed without a usable element type, so the compiler knows nothing about each row. Once the holder's row accessor gives back rows typed as string-keyed maps with string values, and the other files suggest that change is happening alongside, `get("Column")` on a row already returns a String. At that point the casts do nothing, and the `(String)` cast before `parseInt` is redundant. Removing them here and dropping the now-unused import is enough for this file. I still need to check the holder's actual declared type to be sure values really come back as String and not Object. The bare `parseInt` call in the break counters only compiles if they are String.

I am choosing to strip the casts rather than go further, for example by adding a per-column helper to fold the repeated null-or-blank-then-trim checks. The code plainly invites such a helper, since each column repeats the same three calls to `getmRow().get(i).get(...)`. But that would be a second, larger change to logic that many screens depend on. Keeping the expressions otherwise identical makes it easy to check that behaviour is unchanged. Pulling `getmRow().get(i)` into a local is tempting for the same reason, and I am leaving it for the same reason.

The edge cases should all carry over. A missing column still returns null, so the `!= null` guards still route to `""` or `false`. `String.valueOf` on a String is the identity, so trimming and the blank check behave as before. `Boolean.parseBoolean` still accepts only "true" in any case, as the comment notes. For the counters, a missing row or a null count still gives 0, and a present count is still incremented by one. The value there is parsed without trimming, exactly as today. A non-numeric or padded count would still throw from `parseInt`. I am not altering that here.

Beyond this fragment, every other caller of `getmRow()` that casts to `LinkedHashMap` needs the same treatment. The district, village and field-visit screens are part of it, and further files probably have the same pattern. Any import left unused afterwards should go, or lint will flag it. Some comments describe rows as a LinkedHashMap keyed by column name. I should check whether those still describe the real type once the accessor is typed. Code that writes rows into the holder also has to match the new element type, or it will no longer compile.

For tests, the key guarantee is identical output. A menu row with padded text, a blank Description, and flags like "TRUE", "1" and a missing CanView should produce a trimmed code and name, an empty description, and true, false, false. The break-start and break-end readers should give 0 for no rows or a null count, and stored count plus one otherwise. A clean compile without unchecked-cast warnings in the touched classes is also worth confirming.